Deleting sound recordings by filename is handled in the wrong place. The branch that does it sits in a large multi-purpose suspend block that otherwise deals with table clearing, triggers, preferences and playback. The job that should own this work only knows kinds 11 and 23, so a kind-4 request reaching it fails. It also does its own file cleanup instead of asking the recordings repository. Deleting a set of recordings should run in the jobs code, remove the rows and their linked rows, and leave file removal to the repository, so the logic lives in one place.

Today, kind 4 in this file's dispatch calls deleteRecordings. That function reads the filenames from firstArg and a SoundRecordingRepository from argument. It builds a SELECT and a DELETE on SoundRecording with one placeholder per filename, using the a_2.i helper, and runs both through t1_2.U with a DaoStatement (kinds 2 and 3). It collects the ids first, because the rows are gone after the delete, then passes them to dao.deleteLinkedRows. Last, it deletes each file itself through RecordingFiles.resolve with the repository's baseDir and folderName. The jobs-side MultiStepSuspendTask only dispatches 11 and 23 and throws NoWhenBranchMatchedException otherwise, so recording deletion probably needs to be reachable there instead.

I'm moving the whole function into MultiStepSuspendTask under the same kind 4, and dropping the branch and function here along with the imports only they used: DaoStatement, RecordingFiles, t1_2 and SoundRecordingRepository. The SQL and its order stay as they are: select ids, delete rows, delete linked rows, then files. I'm keeping the ordering comment, since it explains why the select has to come first. Three things change in the move. The linked-row call becomes deleteByAssociatedIds. The ids cast tightens from List<*> to List<Long>, which holds because the kind-2 statement builds its list from getLong(0). File removal goes to repository.handleSessions(filenames) rather than resolving paths here. That keeps the path layout inside the repository instead of repeating it in a job. The comment about File.delete returning false on a missing file now depends on handleSessions behaving the same way, so I need to check that.

The moved code reads firstArg and argument. MultiStepSuspendTask needs those fields, or their equivalents, holding the filenames and repository. Every caller that built this block with kind 4 has to build MultiStepSuspendTask instead. I still need to look at those call sites, and at the DAO and repository, to confirm that deleteByAssociatedIds and handleSessions exist with matching signatures.

Edge cases: an empty filename collection gives "IN ()". That is probably not valid SQL, so callers presumably never pass an empty set; I should check that. Filenames that match no row give an empty id list, and the file step should still run. A test should delete two recordings by filename and check three things: their rows and linked rows are gone, other recordings survive, and the repository was asked to remove exactly those files.